When loopback origins are allowed for debugging, plain-http origins for localhost and 127.0.0.1 are accepted, but the IPv6 loopback address is rejected. An http origin on the IPv6 loopback should be accepted in the same debug case, so developers on IPv6-only local setups can connect.

The parser reads `uri.host`, `userInfo`, `query`, `fragment`, `path` and `port`, so `uri` is probably a `java.net.URI`. For an IPv6 literal, its `getHost()` returns the address still in square brackets. The debug loopback check compares the lowercased host against a set holding the bare "::1". That entry can therefore never match. An http origin on the IPv6 loopback fails the `debugLoopback` test and returns null even when `allowDebugLoopback` is true.

I could strip the brackets from `host` before comparing. But the same `host` value probably goes into the `ServiceOrigin` that gets built, so stripping would change how IPv6 hosts are stored and compared elsewhere. The smallest correct fix is to list the host in the form `URI` actually returns, "[::1]". Lowercasing doesn't affect it, and the default-port logic still gives 80 for http.

Tests should check four things. With the flag on, "http://[::1]:8080" is accepted. With the flag off, it is rejected. "https://[::1]" works either way. Default port 80 applies when no port is given.